The equality check for image-background entities inside DivEntity compares fields that do not match the image background's real properties. It reads placeholder-style fields (x, y, z, label, flag, mode) rather than the alpha, horizontal and vertical content alignment, image URL, preload flag and scale that define an image background. Two backgrounds that differ in any of those properties can be judged equal, which breaks diffing and reuse decisions that rely on this check. The comparison should use the image background's actual properties.

In the image-background branch of the equality logic, once both entities are known to hold an ImageBackgroundValue, the method evaluates each field against its own resolver and returns false at the first mismatch. Today it compares dict.x as a double, then y, z, the items list, label via ObjectUtils.equal, flag as a boolean, and mode. Those names do not match an image background's properties. The comparison needs to run over alpha, contentAlignmentHorizontal, contentAlignmentVertical, imageUrl, preloadRequired and scale. The model class probably exposes these names, and that still needs checking in the other files.

I keep the existing structure and swap each field for its real counterpart with the same kind of comparison. Alpha is a number, so it stays a double comparison through Number. preloadRequired stays an unboxed Boolean comparison. imageUrl keeps the null-tolerant ObjectUtils.equal. The alignments and scale are probably enum-like, so they keep reference inequality. The items-list block in the middle stays as it is. I update the comment so it names alpha, not x, as the field compared as a double. Rewriting the check on top of a generic equals on the value would be simpler to read, but it would skip expression evaluation through the two resolvers, which the current approach depends on.

A test should build two image backgrounds that are identical except for one property at a time: alpha, each alignment, imageUrl, preloadRequired and scale. Each pair must compare unequal, and fully identical pairs must compare equal. I should also check an image URL that evaluates to null on both sides, and confirm that the hashing side uses the same fields.